The view binding classes for the picture-selector fragments and items import custom widgets from the app's own package. These imports point to the wrong package for those widget classes, so the bindings need to reference where the widgets actually live for the media module to compile and inflate correctly.

The preview binding for ps_fragment_preview imports MagicalView, CompleteSelectView, MediumBoldTextView, PreviewBottomNavBar and PreviewTitleBar from com.rallerel.oa.media.magical and com.rallerel.oa.media.widget. Those widget classes are probably declared under com.luck.picture.lib instead. The layout XML probably names them by that package too, so the typed fields must match. I repoint each import to com.luck.picture.lib.magical or com.luck.picture.lib.widget. The R import stays on com.rallerel.oa.media because the resources still belong to that module. I am not renaming or moving the widget classes themselves; other code already references them, and this is the smaller change.

The same fix goes into the selector binding and into every item or folder binding that uses MediumBoldTextView. SquareRelativeLayout stays on com.rallerel.oa.media.widget, because that one lives there. I still need to check that no other file imports these widgets from the old package. A compile of the module, plus an inflate test of each binding, would confirm that the lookups resolve to the expected types.